In DesignManager, the private helper that measures how dark the text color is, and its local variables, are called `a`. That reads like an alpha channel, which is misleading because the value is one minus the weighted luminance and alpha is ignored. Rename them so the shadow logic says what it does, with no change in behavior.

Right now `getA()` takes `getTextColor()`, reads the red, green and blue channels, and returns 1 minus (0.299r + 0.587g + 0.114b)/255. So it gives 0 for white and 1 for black. `isDarkShadow()` and `getShadowColor()` each store that value in a local named `a` and compare it against 0.5. The Javadoc already says the value is "how dark the text color is" and that "Alpha is ignored." Even so, the name `a` keeps suggesting alpha, and that is a trap for anyone reading the threshold checks.

I'll rename the method to `getDarkness()` and use `darkness` for the locals in all three places. The formula, the strict `< 0.5` comparisons, and the returned colors (opaque black `#000000`, or `#7Fffffff`) all stay exactly as they are. I'm not renaming it to something like "luminance," because that would flip the meaning of the value relative to the comparisons. The method is private, so there should be no callers outside this class, though a quick search is still worth doing. Since behavior doesn't change, the existing tests should pass as they are. A test that pins the boundary would still help: pure red gives 0.701, so it should get the white shadow.